The network wrapper methods that TinyDramaViewModel calls have names that say nothing about what they do, such as getTextEight, getLoginText and getLKanTextTwo. getLoginText does not touch login at all: it fetches a system config value. Reading the view model means jumping into the wrapper class each time to see which request goes out. The wanted outcome is that every call site reads as the request it sends (recording watch history, reading a config key, sending a verification message) while behaviour stays exactly as it is today.

In TinyDramaViewModel, the method that reports view_time, total_time and vod_time goes through getTextEight, and that wrapper forwards to the service's addUserHistory. Three places look up a conf_key: reload_count, p2p_config, and udp_url. They all call getLoginText, which forwards to fetchSysConfText. The message send, which first calls showLoading, goes through getLKanTextTwo, which forwards to sendUserMessage. Apart from getLoginText's missing FieldMap marker, the wrappers differ only in which service method they call. RetrofitUtil carries doc comments whose only job is to explain what the misleading names really do ("Despite the name, this sends removeUserVod").

The fix is to name each wrapper after the service method it calls and drop the apologetic comments. One option is to add well-named aliases and keep the old names, but that leaves two names for one request, and the confusing ones would keep being used. I would rather rename outright and update every caller. LKanDetailViewModel and ApiBasisUtil use the same wrappers, so they have to move too, and other callers probably exist and need a project-wide search. The compiler will flag any I miss. One detail must survive the rename: getLoginText takes a plain map without the FieldMap annotation. The comment about that stays, and the parameter is left untouched.

Nothing changes at runtime. The maps, the transformer chains, the RetryHandler on the p2p_config call, and the observers all stay the same. For tests, I would pin down that each renamed wrapper still calls the same service method with the map it was given, for example by mocking the service. A build that compiles cleanly across all modules confirms that no call site still uses an old name.